The notification colour in AlarmReceiver is written out as a raw 0xFF059669 literal in two separate notification builders. ChannelHelper already holds the same app colour for the channel's lights, so the three copies can drift apart if anyone changes the brand colour. Every notification should take its colour from the one shared definition. The small redundant wake-lock alias in onReceive should also go.

Right now both notification-building paths in AlarmReceiver set builder.color to the literal 0xFF059669. One of them carries a comment saying it is ARGB with alpha 0xFF, so fully opaque. ChannelHelper has a public APP_COLOR with the same value, and its doc says it is the app colour used for the channel's lights. If someone edits one copy but not the others, notifications and channel lights end up different colours. I'll point both builders at ChannelHelper.APP_COLOR rather than add a private constant in AlarmReceiver, because a second constant would just move the duplication. The note about the alpha being opaque belongs with the constant, so I'll fold it into the APP_COLOR doc comment and remove it from the receiver.

While I'm in that file, onReceive copies wl into finalWl only to pass it to SyncTask. That copy isn't needed: wl isn't captured by a lambda or an anonymous class, it goes straight into the constructor. I'll pass wl directly and keep the note that it may be null when no PowerManager exists. Behaviour doesn't change, because the value is the same. A test should check that both notification paths produce a notification whose colour equals ChannelHelper.APP_COLOR, and that SyncTask still gets a null wake lock without failing.